HouseDetailActivity does not build cleanly. In the activity-result handling for the optimize-comment and rob-room flows, the code reads and writes the department/employee and request-bean fields under lowercase names. These are setAuditEmpCode, setAuditEmpName, empCode, departName and empName. The beans probably declare them with a leading capital, so the references do not resolve.

The warning suppressions meant for the activity also sit after the class's closing brace instead of on the class. The activity should compile, and it should fill in the auditor code and the "department-employee" auditor name for both flows.

When the department-flow picker returns, the result handler takes a DefaultDeptEmpBean from the "HouseSearchFlowDeptEmp" extra. It copies the employee code into the request bean and joins the department and employee names with "-" into the auditor name. It does this for optimizeCommentBean before httpSetBambooshoot and for applyRobRoomRequestBean before httpApplyRobRoom. Every one of those accesses uses a lowercase-first name. The rob-room action classes have the same mismatch on nextStepID. That strongly suggests DefaultDeptEmpBean and the request beans expose capitalized properties: EmpCode, DepartName, EmpName, SetAuditEmpCode, SetAuditEmpName and NextStepID. I still want to open those bean classes and confirm the exact spelling before relying on it.

I align the call sites with the beans and do not rename the bean fields. The capitalized names probably mirror the field names used when the beans are serialized for the requests. Renaming the fields could change what goes over the wire, or what arrives through the Serializable extra. The same reasoning covers the two action classes, HouseDetailRobRoomApplyAction and HouseDetailRobRoomResultAction. They move to NextStepID together with this file so the shared applyRobRoomRequestBean is written under one name everywhere.

The annotations are a separate issue. @Suppress with DEPRECATION, UNUSED_PARAMETER and UNUSED_ANONYMOUS_PARAMETER, then @SuppressLint("MissingInflatedId"), then @Suppress("SENSELESS_COMPARISON"), all sit after the class and before the KDoc about extra keys. There they either dangle or attach to whatever declaration follows that comment, so they do not cover the activity they were written for. I put them on HouseDetailActivity, merging the two @Suppress blocks into one. The declaration after the KDoc then has nothing extra attached, and I should check whether it was relying on any of those suppressions.

A test should drive both result branches with a DefaultDeptEmpBean carrying known values. It should check that the request bean's code equals EmpCode and that the name is exactly DepartName + "-" + EmpName. The null-extra case should skip the presenter call in both branches. For rob-room, it should also check that NextStepID set by either action stays on applyRobRoomRequestBean when httpApplyRobRoom is issued.